The action-sheet dialog class builds its MaterialDialog through single-letter builder calls such as a, b, d, h, f, j and e, and overrides the button and list callbacks as a and c. These calls do not match the dialog library's named API, which other screens already use through onPositive and onSelection, so the class is hard to read and out of step with its callers. The sheet should be built and should react through the library's named methods. It must keep the same title and cancel fallbacks, colours, non-cancelable behaviour, and item-selection and cancel reporting.

Today the class makes a MaterialDialog.Builder only when the activity is not finishing and no dialog is already showing. It then configures the builder through calls whose meaning I can only infer from their arguments. a(Typeface, Typeface) sets fonts. a(title) and b(R.color.title) set the title and its colour. d(b) and h(R.color.button_text) set the negative label and its colour. f(R.color.items) sets the item colour, b(false) makes the dialog non-cancelable, and a(itemsArray) sets the items. a(-1, ListCallbackSingleChoice) and a(ButtonCallback) register the callbacks, and e() builds the dialog. The anonymous callbacks override a and c. The names are unclear, and the neighbouring activities are moving their DialogFragmentWrapper and title-bar calls to descriptive names at the same time, so this class should follow.

I map each call to the library's named method: typeface, title, titleColorRes, negativeText, negativeColorRes, itemsColorRes, cancelable, items, itemsCallbackSingleChoice, callback and build. The overrides become onSelection and onNegative, and onNegative still calls super before reporting. One call, j(...) with the action_sheet_height dimension, has no named method that I can map it to with confidence. I drop it rather than guess. Before I do, I need to check whether the window attributes set after build still give the sheet an acceptable size. The window code after build stays as it is.

The behaviour has to carry over exactly. The cancel label still falls back to "取消" when the model label is empty. A null label list still passes a null array to items instead of an empty one. No item is preselected, since the index is -1. cancelable stays false. A tap on an item still forwards the tapped index to mOnButtonClickListener, and cancel still reports -1. The guard against stacking dialogs and the missing null check on the listener stay as they are. The other dialog call sites change in their own files, and I still need to check for any remaining single-letter builder use elsewhere.

A test should show the sheet with a custom title, a custom cancel label and a few labels. It should confirm that a tap on an item reports its index and that a tap on the negative button reports -1. It should check that a back press does not dismiss the sheet, that an empty cancel label shows "取消", and that a null label list still builds.